Two tag-grid adapters name things in ways that hide what they mean. The boolean `flag` actually decides whether the highlight follows each tag's isSelected or only the single position set through setUpdataPosition, yet nothing in its name says so. In MyComunityGrideAdater2, the tap listener is stored as `actiiy`, and the class comment says taps go "to actiiy", which reads like a typo and suggests an activity when it is really a callback interface. Please give these clear names in both adapters so the code can be read without guesswork. The behaviour must not change.

Both adapters, MyCommunityGrideAdapter and MyComunityGrideAdater2, keep a private boolean `flag` that starts false. In getView, when it is false, a tag's row turns white-on-pink if communityTag.isSelected() is true; otherwise it gets the plain tab background. When it is true, only the row whose position equals newPosition is highlighted. setUpdataPosition sets the boolean to true, stores newPosition and calls notifyDataSetChanged. getseletedData resets it to false without a redraw. The second adapter also holds a MyConmunityTool named `actiiy`, and every tab's click listener calls setdata(position) on it.

The trouble is only in naming. `flag` says nothing about which mode it selects, so a reader has to trace getView to learn what true means. `actiiy` looks like a misspelt "activity", yet its type is the MyConmunityTool interface, and the adapter only uses it to pass on taps. I will rename the boolean to positionMode, because true means "highlight by position", and rename the field and constructor parameter to callback. I considered replacing the boolean with an enum. It would be more explicit, but it is a larger change for two states, and the existing comments already describe the field as a true/false mode. I am also keeping the redundant `else if (positionMode)` branch as it is, because tidying control flow goes beyond a rename.

Both adapters need the same new name so they stay in step. In the first adapter, the comment that mentions "flag" has to say positionMode. In the second, the class Javadoc should say taps go to the callback. The constructor signature keeps its type and order. Only the parameter name changes, so callers that construct the adapter are unaffected. The mildly odd behaviour stays exactly as it is: getseletedData leaves the grid in position mode on screen until something else triggers a redraw, and newPosition keeps its old value when the mode switches back.

Because this is a rename, a test should confirm nothing moved. A new adapter highlights by isSelected. After setUpdataPosition(n), only row n is highlighted, whatever isSelected says. After getseletedData, the next getView goes back to highlighting by isSelected. In the second adapter, tapping a row's tab calls setdata with that row's position on the MyConmunityTool passed to the constructor.